Tapping a poster in a place's activity-stream list opens the image viewer, but the viewer doesn't show the poster that was tapped. It reads its poster from storage, and that storage is never written on this path. The viewer should show the chosen poster's name and image.

In ImageListFragment's item-click handling for the place activity stream, the code takes the entry at position minus mAdapter.mNumColumns. It builds an intent carrying that entry's medium image URL and starts the activity. The viewer, though, gets its poster from stored data under "poster" rather than only from the intent. Nothing here puts the tapped item there, so the viewer probably shows stale or missing data. I'll take the ObjectActivityStream from the same entry. I'll wrap its display name and ImageURL in a Sign, leaving the other fields null, empty or false, and write it with rw.writeFromObject("poster", ...). I'm not passing the whole object through the intent because the viewer's reading side already depends on storage.

I call startActivity before the write. The launch is queued and should only run after this handler returns, so the write probably still lands before the viewer reads it. That ordering is worth checking. The offset by mNumColumns must match the one the intent uses. A test should open the library's dashboard, check in, tap the stream icon and tap a row. It should then assert that the stored "poster" holds the right name and image URL, and that the viewer shows them.